The vehicle test classes in the `vehicles` package all start with the same long import block. It pulls in bitmaps, graphics, data binding, provider contracts, several fragments and dialogs, IO streams and collections, whether or not a given test uses them. This makes each file noisy and hides which parts of the app a test actually exercises. It can also trigger unused-import warnings. Each test class should import only what its own tests reference. Test behaviour should not change, so that reading the header tells a maintainer what the class depends on.

Every test class in this package carries a near-identical header. It has dozens of imports, including Android graphics classes, data binding, `VehicleContract`, `FileContract`, `DataProvider`, `EditActivity`, several fragments, IO streams, `ArrayList`/`List` and Robolectric helpers. They look copied from one shared template. This class, a dialog or navigation-drawer test judging by what remains, only needs a small subset: JUnit `assertEquals` and `assertTrue`, the `AppTestSupport` helpers `app`, `db`, `idle`, `longQuery` and `waitFor`, the `VehicleJobsSupport` wildcard, `AlertDialog`, `ShadowDialog`, `CategoryListFragment`, `NavigationView`, `FragmentActivity`, `R`, and the runner and config annotations.

I am trimming each file's imports by hand to what its body references, rather than extracting a shared base class or widening the wildcard static import. Either of those would change structure, while this is purely hygiene. For this file that means dropping `assertFalse`, `assertNull`, `shadowOf`, `startProviders`, `stringQuery`, `Robolectric`, `VehicleListFragment` and the whole block of graphics, view, IO and collection imports.

The risk is removing something that is still used. It could be used indirectly through a simple name in a method body, or inside annotations such as `@GraphicsMode`. I need to check the body for each dropped name, because a mistake shows up as a compile failure, not a silent behaviour change. I also need to keep anything the `VehicleJobsSupport.*` static import does not already cover.

The sibling vehicle test classes get the same treatment, each keeping its own distinct subset. One keeps `VehicleItem` and `VehicleListFragment`. Another keeps `CheckBox`. Another keeps the `Intent`, `EditActivity` and logbook or picker imports. Since no logic changes, no new test is needed. The check is that the test sources compile and the existing vehicle tests still pass unchanged.